The harvest style-3 screens have three behaviours that nothing checks today, and they are easy to break. First, if the subscribe button in the list header is tapped while signed out, the login screen opens. If the user leaves it and signs in elsewhere, later taps must still unsubscribe and then subscribe again, and the server must keep each change. Second, a card opened for an account the server refuses should still show the name it was opened with. Third, an account page configured without a column bar should still show the first column's news.

The header subscribe flow in ModHarvestStyle3ListCommonFragment is where state can drift. The first tap while signed out starts CompLoginStyle12Activity. The user then abandons that screen and signs in some other way. Anything the fragment remembered from the first attempt, such as a pending action or a subscribe flag, could make the next taps do nothing or do the wrong thing. So the test opens the fragment with a bean marked is_subscribe "1" and taps while signed out, then asserts the started intent targets the login activity. It then signs in as 1001, taps again and expects the server's subscription list to drop 东镇之声. A third tap must bring it back. I idle the main looper for a second before the second and third taps because the click handling probably has a short repeat guard. Without that pause a quick second tap might be swallowed, and the test would fail for the wrong reason.

I judge success by asking the fake server through har_my_subscribe, not by the icon. The requirement is that the unsubscribe sticks on the server, and an icon can flip without any request going out. The server call throws a checked exception, and waitFor takes a lambda. So I wrap it in a small mySubscriptions helper that rethrows as an AssertionError, and a failed call then shows up as a test failure.

For the card, I open ModHarvestStyle3Card with a bean for id 999 named 无此号. The fake server probably has no such account and answers with an error or nothing useful. The card must not end up blank, so the assertion is only that the name it was opened with appears. It makes no claim about any other field.

For the column bar, I turn it off by setting attrs/CompColumnBar/openColumn to "0" in the harvest module data. I then open ModHarvestStyle3List for account 501 and wait for 城区召开工作会议, the first column's first story. The module map is shared across tests, so I remove the key in a finally block. Otherwise later tests in the class would run without a column bar.